RewardActivity reads the master, player and score rows through database cursors and never closes them. This leaks cursor resources every time the screen opens, and Android may log warnings about it. The same problem exists in the other activities that query the database. Each cursor should be released once its data has been read.

RewardActivity opens three cursors, cursorMG, cursorN and cursorSS, from the helper. Each one is walked with moveToFirst and a do/while on moveToNext to copy values into fields such as masterGender, playerToy and scoreBehavior. After that the cursor is abandoned without a close. Each visit to the screen leaves those cursors open until the garbage collector finalizes them. The fix is to call close() on each cursor right after its if block. Placing the call there means it runs whether or not moveToFirst found a row, so the empty-table paths are covered too. The existing defaults, null player strings and the 50 score, are not affected.

I'm choosing plain close() calls over try/finally. No code between the query and the read loop throws in normal use, and this matches the style of the surrounding code. SpankingActivity, MainActivity and Introduction follow the same pattern and need the same treatment. A test should check that every cursor these methods obtain reports isClosed() afterwards.